On the devices screen, unbinding the blood pressure monitor does not update its card. The user taps delete on the bound monitor and confirms in the dialog. The Flutter blood-pressure module performs the unbind and reports that the binding changed, but the card keeps showing the bound, connected layout until the screen is rebuilt. The card should switch back to the "add device" layout as soon as the module reports the change, so the list stays accurate and the user can bind a new monitor straight away. This needs a regression test that runs the whole flow.

Today FlutterHandler logs every call from Flutter, redacting where needed. It acts on only one call, bloodPressureDailySummaryChanged, and leaves the rest to the other handlers. The blood-pressure module sends bloodPressureBindingChanged after it unbinds a device. That call reaches the same handler, is logged, and goes nowhere else. Nothing republishes it, so the devices list never learns that its blood-pressure row should change. The card stays on the bound layout with the connected status, even though the module now reports no binding.

I want to fix this where the daily summary is already handled. FlutterHandler gets a branch for the binding-changed method, naming it through a contract constant so the string is not duplicated. That branch publishes the change the same way the summary change is published. The devices screen can then react by asking for the binding summary again. There is an obvious alternative: the devices screen re-queries as soon as its unbind call returns true. I prefer the notification because the binding can also change from inside the Flutter module, not only from this card. With the notification there is one path that keeps the card in sync, and this also covers changes that do not start from the card. I still need to check how the devices list subscribes to the daily summary, and give the binding change a matching subscription.

The test has to drive the real host plumbing without a Dart runtime. I call FlutterStarter.INSTANCE.setup(app) and register a FlutterHandler with NativeMethodCallDispatcher. I then replace the static methodChannel field on FlutterMethodChannel through reflection. The replacement is a MethodChannel on "com.taltedex.lib_flutter/native_flutter" backed by a fake BinaryMessenger that plays the module. The fake decodes each call with StandardMethodCodec. For getBloodPressureBindingSummary it returns a map with bloodPressureBound, connected, stale set to false, and deviceId "bp-1" only while still bound. For unbindBloodPressureDevice it flips its bound flag and replies true. It then injects bloodPressureBindingChanged back into the engine's DartExecutor through handleMessageFromDart, passing along the unbind arguments. That injected call probably reaches the dispatcher the same way a real call from Dart would, so the new branch in FlutterHandler is exercised for real.

There are a few edge cases. The notification's arguments are whatever the unbind call carried, possibly null, so the handler must not depend on them. It should treat the call as a cue to refresh. After unbinding, the summary has no deviceId, and the card logic must cope with that. The fake only answers the two methods it knows. If the screen makes any other call, its reply never arrives, and the test would hang at an await rather than fail loudly. The fake's two-argument send passes a null reply, so it must never be used for a method that expects an answer.

The test opens DevicesActivity and waits until a row shows layout_bp_bound_device. It checks that tv_bp_status reads the profile_my_device_connected string. It clicks iv_bp_delete, then clicks btn_neg on the latest dialog to confirm, and waits for a row with layout_bp_add_device visible. A small helper, bloodPressureCard, scans the RecyclerView children for the given layout, so both the bound and the add states can be awaited by visibility.

What the test pins down is the full round trip. The unbind goes out over the channel, the module's binding-changed notice comes back through the real handler, and the card flips from bound to adding. Without the new handler branch, the second await would time out. At the end the activity is paused, stopped and destroyed, as in the other tests here.